Two comments in the KMA warning activity no longer match the code. One says the progress spinner is hidden because ForeCastGet can return null. The other says getTimeList depends on the response order of the radar-time values. Both mislead anyone reading the loading and time-list code and should describe what happens now.

After the load coroutine, mProgressCircular is set to INVISIBLE outside the let block. The comment explains this as a way to cover ForeCastGet returning null. The loader called there now appears to be foreCastGet2, and I believe it always returns a result, so the spinner is hidden after every load whether or not the result is filled. I still need to confirm that foreCastGet2 has a non-null return and never yields an empty value that the let skips. The second comment, near the JSONArray parsing, says getTimeList reads entries 0 and 1 as times and the rest as minute offsets. getTimeList probably reads fetchRainTimeInfo() now, so that order argument no longer justifies anything here.

I am only rewording comments. I am not moving the visibility call or changing the parsing, because the behaviour is already right and only the explanations are stale. I keep the point that values stay in response order, and I say that getTimeList no longer calls this function. I need to check that no other caller relies on the old ordering claim. Since no code changes, there is nothing new for a test to pin down.